The splash screen's "no internet" dialog is built with short method names whose meaning is unclear. Nobody can tell which call sets the title, message or button, and it probably doesn't build against the normal dialog API. It should read and behave as a standard alert dialog.

Today `showNoInternetDialog` calls `k`, `g`, `d`, `h` and `a` on an `AlertDialog.Builder`. I can only infer their roles from the arguments: the `lost_internet` string as the title, `no_internet` as the message, `false` as cancelability, `cerrar` with a listener that forwards to `closeOnDialogButton`, and a final call that yields `noInternetDialog`. These names probably are not part of the public builder API, so the code is hard to maintain and likely won't compile.

I map them to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`, keeping the arguments and the `show()` call exactly as they are. I considered pulling this and the matching dialog in HomeActivity into one shared helper. I'm not doing that now, because HomeActivity's button just calls `finish()` and the goal here is readability without changing behavior. I still need to check which `AlertDialog` this file imports, since HomeActivity uses the androidx appcompat one. A test should pin down that the dialog shows both strings, ignores back presses, and that the close button calls `closeOnDialogButton`.